Every calculator screen in the app, the inch stair calculator among them, repeats the same plumbing: finding and wiring the convert, save, email, close and clear buttons, clearing every field, locking the result fields, showing the "value must be set!" and invalid-number toasts, and formatting numbers to two decimals. The copies make each screen long and let small differences creep in between them. I want the stair calculator to share that common behaviour with the other calculators. What the user sees must stay the same: the calculations, the messages, the check order and the number formatting.

Right now the stair calculator keeps five named Button fields, nine named input EditTexts (total rise, custom rise and custom run, each a whole part, a numerator and a denominator) and seven named output EditTexts. It also holds its own DecimalFormat of "#.##" with US symbols. onCreate looks up every view by id, attaches the listener to each button, and disables each output and makes it unclickable. onClick is an if/else chain. Close calls finish, save calls saveNote, email calls shareNoteFromScreen, and clear blanks all sixteen fields. Convert checks each of the three lengths, shows a toast such as "Total rise value must be set!" when both the whole part and the numerator are empty, and catches NumberFormatException to show "ERROR: Invalid number format!". Slope and the two rafter screens have nearly the same code, so this screen is one copy of a shared pattern.

I will move that shared behaviour into a small helper, CalcFields, and have each screen hold only three arrays: buttons, inputs and results. Inheriting it through BaseActivity would also work, but the helper keeps the screens flexible. Slope needs slices of its inputs, and this screen checks a length as set when either its whole part or its numerator is filled. A fixed base-class flow would struggle with both. CalcFields.other takes care of the non-convert buttons and returns true once it has handled one. onClick then only has to deal with convert. The lookups turn into CalcFields.buttons, CalcFields.inputs and CalcFields.results. I still need to check that results disables each output and makes it unclickable the way the old loop did, and that the clear path blanks inputs and results together.

Because inputs is now an ordered array, readLength can take the index of a length's first field and read first, first+1 and first+2. The three lengths start at 0, 3 and 6. The "set" check becomes a loop over the names "Total rise", "Custom rise" and "Custom run". If the whole part is empty, it asks CalcFields.missing about the numerator. That helper probably shows "<name> value must be set!" and returns true when the field is blank. Thanks to the short-circuit, the toast only appears when both parts are empty, which matches the old rule. The loop also keeps the old order, so the first missing length is still the one reported.

In calculate, the outputs map to results by position: optimal rise at 0, optimal run at 1, total run at 2, runs at 3, rises at 4, stringer at 5 and angle at 6. The order of the ids passed in onCreate has to match that exactly, or values will land in the wrong boxes. Runs and rises stay as Double.toString. The other values go through CalcFields.format, which must keep "#.##" with US symbols so locales with comma decimals still show a point. The format-error toast moves into CalcFields.formatError and must keep its wording.

Other changes follow from this. The java.text and Locale imports go away, and Slope, RafterLen_RunRise and RafterLen_PitchRun move to the same arrays and helper. The metric stair twin probably needs the same treatment, which is worth a look. Toast is still imported here, and I should check whether it is still used.

A test should pin down several things. Each missing-length message should appear in order, and a length with only a numerator should count as set. A fraction should be added only when both numerator and denominator are non-zero. The formatted outputs should match the old "#.##" US output. Runs and rises should keep their Double.toString form. Clear should empty all sixteen fields. A bad number should give the invalid-format toast.